The JSON adapter for GraphqlListCollectionAd writes aid, aiid and version by calling them as methods, but the model exposes these values as properties. The serializer needs to read them the same way as the other fields so the ad's JSON output compiles and stays correct.

Right now toJson in GraphqlListCollectionAdJsonAdapter reads placements, height, width and type as plain properties. It reads aid, aiid and version through method calls, and a comment says those three "are read through methods". The model presents these values as properties, so the method calls no longer match it. That is probably a compile failure, and at best the adapter is out of step with how the rest of the class is read. The fix is to read all three as properties and to update the comment so it stays accurate. Each value still goes through stringAdapter, and the key order is kept: placements, aid, aiid, height, width, type, version.

I am not adding getter shims to the model. That would keep two ways of reaching the same data. The fromJson side probably needs a check that it builds the object consistently, though I am not changing it here. A round-trip test should serialize an ad with distinct aid, aiid and version values and confirm each one appears under its own key.